ModificaProfiloActivity refers to its layout, its save button and its screen-tracking string by raw integer resource IDs instead of named R references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should use named resources like the rest of the code.

In onCreate the activity calls setContentView with a bare integer, and it looks up saveButton with findViewById on another bare integer. In onResume it passes a third bare integer to getString for UiUtils.trackScreen. Every other lookup in the same method already uses R.id names, such as R.id.toolbar, R.id.nation_button and R.id.address_field. The literals are fragile because R values are assigned at build time and can shift when resources are added. A stale number would then point at the wrong layout or view, or at nothing, with no compile error. The fix is to replace each literal with its symbolic name: R.layout.activity_modifica_profilo, R.id.save_button and R.string.app_name. Keeping the numbers behind a local constant would not solve the drift, so that is not an option.

The same cleanup applies to LoginActivity and RegistrationActivity. They get their layouts, the R.bool.portrait_only check and the same app_name tracking string. I still need to confirm that the layout file defines a view with id save_button and that it is a Button, since the cast stays. The tracked screen name is now app_name, so I should check that this is the intended string. A quick test should inflate the activity and assert that saveButton is non-null, and that trackScreen receives the app_name text.